When video compression throws, the failure path repeats its own copy of the end-of-compression handling rather than sharing the timeout's. A failed compression should end exactly as a timeout does: dialog dismissed and failure reported once with the original video path.

Today the catch block in VideoCompressUtil handles an exception with its own logic. It checks isCountDownCompleted, sets it, cancels countDownTimer, and then on the main thread dismisses the loading dialog and calls onCompressResult(false, videoPath). The timer's onFinish probably does nearly the same thing for a timeout. Keeping two copies means they can drift apart, so an exception and a timeout could leave the UI in different states. I would rather not pull the shared steps into a helper, because the timer already owns them. So I cancel the timer and post countDownTimer.onFinish() to the main thread.

This only holds if onFinish really guards on isCountDownCompleted, dismisses the dialog and reports the original path. I still need to check that. Cancelling first should stop the timer from firing onFinish by itself, so the only call is the one I make. A test should throw during process() and check that the listener fires exactly once, with false and the original path, and that the dialog is dismissed.